Attributes set in XML on WebpAnimationView2, such as replayCount and endVisibility, have no effect: the view always behaves as if they were never given. Values from the layout should be honored. When endVisibility is not set in XML, the view should keep its normal default of visible.

The class-level init block sits near the top and calls init(context, attributeSet), which reads the styled attributes into replayCount, endVisibility and other fields. Kotlin runs initializers and init blocks in declaration order. The declarations of currentPlayCounts, replayCount = 0 and endVisibility = View.VISIBLE come later in the class, so they run after init() and overwrite whatever it read from XML. That is why the attributes look ignored. The fix is to move the init block below those property declarations. Other fields that init() touches may be declared even later, so I still need to check that every field it writes is declared above the new position.

There is a second problem. The fallback passed to getInt for endVisibility is View.GONE, while the property's declared default is View.VISIBLE. Once the order is fixed, that GONE fallback would take effect whenever a layout has attributes but omits endVisibility. I'll pass the field's current value instead, so there is one default in one place. A test should inflate the view with replayCount and endVisibility set and check that both survive construction. It should also check that omitting endVisibility leaves it VISIBLE.